The ExcelExtractor carries needless clutter. Its constructor declares the POIFSFileSystem as null and assigns it a line later. getText copies `this` into a local only to reach the workbook field. Tidy this so the class reads plainly, with behaviour unchanged.

The constructor sets `fs` to null and then immediately assigns it from `new POIFSFileSystem(is)`. The null start serves no purpose, so I declare and initialise `fs` in one step. I keep the comment that a malformed file fails in the constructor with IOException, because reading the stream there still throws the same way. In getText, the local `hssf` is just `this`, used once to read `hssfworkbook`. I read the field directly into `wb`, and the sheet loop and the StringWriter handling stay as they are.

This is part of a wider sweep of the same kind across the handlers, the PDF classes and the search code. There, values also get assigned once, or returned directly instead of through a throwaway temporary. Nothing about the output should change. The thing to check is that the existing extraction tests still produce the same text, and that a malformed stream still raises IOException from the constructor.